The shared waypoint/location landing fragment drives its bottom sheet with bare integers: 5 for hidden and 4 for collapsed. Comments next to each use explain what the numbers mean. Readers have to trust those comments, and nothing ties the values to the bottom sheet API they come from. Please make these state checks and assignments self-describing so the intent is obvious and they can't drift from the library's meaning. Behaviour must stay exactly the same.

Today the callback in the fragment's bottom-sheet setup compares `newState == 5` to detect hiding and then resets `peekHeight` to the preview height. `closeBottomSheet` sets `bottomSheet?.state = 5`, and `setFragmentInBottomSheet` defaults its `state` parameter to 4. Each literal carries a comment ("5: hidden state", "Default state 4: collapsed"), which is a sign the number alone is unreadable. I'll swap these for `BottomSheetBehavior.STATE_HIDDEN` and `BottomSheetBehavior.STATE_COLLAPSED` from the Material library. Those constants are 5 and 4, so the compiled behaviour doesn't change, and the now-redundant comments can go. The comment about resetting to preview height is about behaviour, not the number, so it stays.

The sheet's behavior is a custom `MapBottomSheetBehavior`, so I could instead reference constants on that class if it defines any. I'd want to check that before choosing. Using Material's `BottomSheetBehavior` means adding one import, and it's the canonical source of these state values. The custom class probably mirrors them, so it's worth confirming that `MapBottomSheetBehavior` really uses the same numbering. If it doesn't, the constants would read correctly but mean something else. A test isn't really needed for a constant swap. At most, I'd check that closing the sheet still hides it and that the next collapse uses the preview peek height.